The feedback background worker, along with other network code, reaches the networking library through unclear short names (b_2, d_2, w_2, and methods like g, d, a). This makes the code hard to read, review and maintain. The worker should use the library's standard, readable call, callback and response types directly, and its behaviour should stay exactly as it is now.

Right now the worker reads the stored feedback JSON and, when it is not empty, parses it into a RatingFeedback. It sends it with postUserFeedback and enqueues it through g, passing an anonymous d_2 callback. In onResponse it checks response.d(), then response.a().getStatus() == 200. Only then does it clear "user_feedback" and log success. On failure it sets "user_feedback_service_flag" to false. The names P3.b_2, d_2 and w_2 are unclear, but the usage maps one-to-one onto retrofit2's Call, Callback and Response: g is enqueue, d is isSuccessful, a is body. Other files that change alongside this one also use b() as code(). So I swap the imports and use the real names rather than wrapping the odd types, which would only add another layer.

Behaviour must not move. The same two checks guard the preference clear, and the failure path still writes the same flag. The unchanged lines keep the old edge case: a successful response with a null body would still throw on getStatus(). I am not adding a fix here. The same swap is being made in the other services, the view model and the change-password dialog, and the whole project still needs a look for leftover P3 imports. A test should mock a 200 body and check that "user_feedback" is cleared. It should also check that a failure sets the flag to false.